The two audio players name their track-info fields differently: one calls the fifth field "extra", the other prefixes every field with "trackInfo" and calls it "comment". Both should fill one common set of names, so a shared player base can build and show the track-info dialog.

Right now the track-info callback in AudioplayerActivity$17 clears infoExtra, and its comment says infoExtra is one of the fields it overwrites. The other player's callbacks write trackInfoTitle through trackInfoDescription. The shared AudioplayerActivity declares infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoDescription, so infoExtra no longer matches any field there. I rename the field to infoComment rather than keep "extra". The other player already calls this field "comment", and "comment" probably says better what the field holds. The behaviour stays the same. A null trackInfo still blanks artist, album and year, the comment is still blanked, title and description still come from the item, and trackInfoReady is still set before the dialog opens.

The no-tag runnable, AudioplayerActivity$18, needs the same rename in its code and its comment. The other player's $17 and $18 move to the info* names. Anything else that reads infoExtra, probably the access$5100 helper that builds the dialog text, still needs a check. A test should call onTrackInfo once with a TrackInfo and once with null. In both cases it should check that infoComment is empty, that title and description match the item, and that trackInfoReady is true.